The timeshift link for the on-demand list is built from a date pattern that uses hour 1 to 24, so times just after midnight come out as "24-10" and not "00-10". The hour needs to be 0 to 23 so the link points at the right programme slot. The test that parses the link also needs to read the corrected format.

The on-demand fragment formats a time 23 hours in the past with "yyyy-MM-dd:kk-mm" and puts it into the timeshift URL. With kk, hours run from 1 to 24, so ten past midnight formats as "24-10" when it should be "00-10". A time just after midnight therefore produces a wrong slot in the link. I am switching the fragment to HH, which runs from 0 to 23, and rewording its comment to match. I am not offsetting kk output by hand, because HH is the standard fix. The date part does not change, and the time_zone handling stays the same.

The stream test parses the captured link with a matching SimpleDateFormat in Asia/Kathmandu. It then checks that the start time plus 23 hours falls within a window around the click. That parser has to use HH too. Otherwise the test would accept the old "24" form. The regex already allows two hour digits, so only the pattern string changes.